On the master calendar screen, choosing a date can crash the app or show bad labels when the number of records per day is larger than the number of times stored for that date. It also happens when the date has no times at all. The screen should label only as many toggles as there are real times for the date, and none when the date has none.

Right now count_tog is set straight from kol_vo_rec_inDay. The loop over the 40 toggles then calls setText with mass_time[k] for every k below count_tog. mass_time comes from splitting time_3 on commas, so it can hold fewer entries than kol_vo_rec_inDay. When it does, the index runs past the end of the array. The old comment only states the assumption that mass_time is long enough; nothing enforces it. There is also a trap with an empty time_3. Splitting it still gives a one-element array holding an empty string, so mass_time.length cannot be trusted to mean "no times" by itself.

I clamp count_tog to the smaller of kol_vo_rec_inDay and the real number of times, using 0 when time_3 is empty. I keep the 40-toggle loop as it is and let the bound come from count_tog, rather than padding the arrays. A test should check three things: more records than times, an empty time string, and a record count equal to the number of times.